The data binding classes pull their default binding component from `unnamed.BindingDefaults.defaultComponent`. That is not the Android data binding library's own source. Bindings made through `inflate` or `bind` without an explicit component should use the default component that the library itself provides. That way the app works with any default component set up through the library, and it no longer depends on this unclear helper.

Every binding class, ActivityEditCustomerDetailBinding among them, has convenience overloads: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each one passes `BindingDefaults.defaultComponent` to the overload that takes a component. Its comment says the one-argument inflate resolves to the deprecated (LayoutInflater, Object) overload. The `unnamed` package is unclear, and probably nothing keeps it in step with whatever default the library holds. The library exposes that default through `DataBindingUtil.getDefaultComponent()`. I'll import DataBindingUtil and pass that call in all three overloads. It's read at call time, so a default component set later is still picked up.

The same edit goes into every binding class that imports BindingDefaults, covering the fragment, layout, grid item and snackbar bindings too. The comments that name the default component need updating to match. Once nothing imports `BindingDefaults`, it is probably removable, but I still need to check that. A test should inflate and bind with a default component set and assert the binding carries it. It should also check the null-default case.